Whether the bid check is on is kept in its own stored flag, separate from the kshdc config value, so the two can disagree whenever one is updated and the other is not. The bid check should simply follow kshdc, so that one config value decides it and nothing needs syncing.

Right now isBidCheckEnabled reads a boolean stored under k_bid_check_e, defaulting to false, and setBidCheckEnabled writes it. Whatever sets kshdc also has to remember to call that setter, which makes two sources of truth. I could keep the setter and call it from wherever kshdc is stored, but that still duplicates state. Deriving the answer as getKshdc() != 0 leaves only one value. The default of 0 for kshdc means "disabled" when nothing is stored, which matches the old default of false. Any nonzero value counts as enabled, including negative ones.

Dropping the setter and its key means every caller of setBidCheckEnabled has to go. I still need to find those callers, probably in config-parsing code. Existing installs keep an orphaned k_bid_check_e entry, which nothing reads any more. A test should pin down three cases: false when kshdc is unset or 0, true for a positive value, and true for a negative value.